The Yahoo summary parser leaves Date fields such as fiscal year end and most recent quarter empty. Each one only prints an error to the console. Those dates should be filled in from the page like the numeric and string fields, so the summary data is complete.

Right now, for each setter whose name matches the label (plain or dated form) and that takes one parameter, the reflective loop passes the raw cell text s to getYahooInt along with the parameter's simple type name. Numbers and strings come through fine. For a Date parameter, the raw text is probably not in a form that getYahooInt's date handling accepts. The exception is caught, the "setter(s): e" line is printed, and the field stays null.

I want to fix this at the call site rather than inside getYahooInt, so that the non-Date paths see exactly the same input as before. I'll read the parameter type name once. When it is "Date", I'll run s through the existing dates helper and strip the commas before converting. For every other type I'll pass s through unchanged. The catch-and-print fallback stays as it is for anything that still fails.

The parser test should pin the values, not just check they are non-null. With MM/dd/yyyy formatting, getFiscalYearEnds should equal 03/31/2010 and getMostRecentQuartermrq should equal 06/30/2010.